HuShenFragment no longer compiles. The tab adapter's listener setter and the launcher on MarketRankingActivity were renamed elsewhere in a project-wide naming cleanup. Update the fragment to the current names so that tab selection still refreshes the titles and the "more" entries still open the ranking screen.

In initListener, the fragment registers updateTitles through tabAdapter.setOnTabSelectListener. In the click handler, both iv_more and tv_more call MarketRankingActivity.launch(context). Those APIs have been renamed as part of a broader cleanup. Other fragments are moving the same way: adapters now expose a plain setListener, and the signal-pool fragment's onBindListeners became initListener. So the old names here no longer resolve. The fix is to call tabAdapter.setListener with the same updateTitles method reference, and MarketRankingActivity.start(context). Neither the arguments nor the surrounding logic change.

I'm following the renames rather than keeping the old names as aliases, because the rest of the code base is being moved to one convention. One thing I still need to check is that the new listener interface's single method has the same parameter shape that updateTitles expects, so the method reference still binds. I also need to confirm that start takes a plain context.

A quick test would select a tab and confirm the titles update. It should also tap both iv_more and tv_more and confirm the ranking activity opens.